Each time the location list in the explore screen is opened, typing in the city field seems to act more than once. One more handler piles up on every visit, so filtering and lookups repeat and do needless work. Typing should trigger exactly one response no matter how often the list has been opened.

initLocationResults runs every time the location list opens, and its comment says the listeners and the adapter are replaced. That is true for the click listeners and for cityList's adapter, because set-style calls overwrite what was there. The city field is different. Its inner EditText, reached through ClearableEditText.getEditText(), gets a fresh anonymous TextWatcher through addTextChangedListener, which appends to the field's list of watchers. After the list has been opened n times, each keystroke runs n afterTextChanged callbacks. Those old watchers also probably still refer to the state from earlier openings, such as locationItems and the adapter.

I'll store the watcher in a field named locationWatcher. Before adding the new one I'll call removeTextChangedListener with that field, then add the new watcher and assign it to the field. On the first opening the field is null, and removeTextChangedListener is probably a harmless no-op for a watcher that was never added, but that behaviour still needs a look. I'll also update the method comment so it says the watcher is replaced. A test should open the location list several times, type into filterLocation, and check that afterTextChanged runs once per edit.